In the products list, a product whose Dokan store isn't found in the store response shows the first store's logo, which is misleading. If the store list comes back empty, the callback crashes. Unmatched products should show no store logo, and an empty store list should not crash.

In the StoreCallback's onSuccess, I start position at 0 and loop over storeResponses. I overwrite it whenever product.getDokanId() equals a store's getId(), so the last match wins. Then I unconditionally call ImageHandler.insertImage with storeResponses.get(position).getLogo(). The default of 0 is the bug. With no match, the first store's logo gets shown as if it belonged to the product. With an empty list, get(0) throws an index error.

I'll switch the default to -1 and only insert the image when position is 0 or more. That fixes both cases together, and last-match-wins stays as it is. Returning early on an empty list would only fix the crash and would still mislabel unmatched products. One thing still needs a look: img may be a recycled view that still holds an earlier logo, because nothing clears it when there is no match. A test should cover three cases: a matching store shows its own logo, a non-matching list inserts nothing, and an empty list causes no crash.